Callers across the app hide the soft keyboard through an opaquely named helper in the blankj utilcode package, `o_2.a(...)` and `o_2.b(view)`. Nobody can tell from a call site what it does. Call sites should read clearly as hiding the soft input, with the same behaviour as now.

In CheckOutFragment, after adding FLAG_SECURE to the activity window, the code calls `o_2.a(getActivity())` when an activity is present. Other call sites do the same with an activity, and KeyboardTouchListener calls `o_2.b(view)`. From the surrounding code, for example hiding before a custom keyboard popup or a picker appears, these calls hide the system soft keyboard. The name says nothing about that. I will give the class its meaningful name, KeyboardUtils, and both methods the overloaded name hideSoftInput, one taking an Activity and one taking a View. A thin wrapper beside the old class would leave two names for one thing, so I am renaming instead.

Every import and fully qualified reference in both Java and Kotlin files has to move together, or the build breaks. After the edit I still need to search for any remaining `o_2` usage. Behaviour must not change, including the null-activity guard here. A test should confirm the keyboard is hidden when the fragment reaches this point, as before.